RegisterTask's third string is called "tag", but it is forwarded to PushManager.registerPushWithCallback, which calls that parameter pkgName. Neither name says what the value really is: the metadata string handed on to registration. The names should agree and describe it, so callers pass the right value.

Today RegisterTask keeps a field called tag and passes it as the fifth argument of registerPushWithCallback. The PushManager parameter in that slot is called pkgName and goes straight on to performRegister. So one value has two names, and neither fits. "tag" sounds like the notification tag used by clearNotificationByTag, and "pkgName" sounds like a package. A reader could easily put the wrong string in. I'll rename it metaString in the field, the constructor parameter and the run call, and give the parameter the same name in registerPushWithCallback and its call to performRegister.

This is only a rename. The argument order and the null LegacyPushCallback stay as they are, so behaviour does not change. tag is a public final field, so any code reading RegisterTask.tag directly has to be updated. I'll search for it, and also check what performRegister calls that argument. No new test is needed. An existing registration test should still pass with the same value reaching performRegister.